Deleting a contact from the contact detail screen can loop forever. When the server answers the delete with 403, the app refreshes the token and sends the delete again. If that also returns 403, the cycle repeats with no end. After a retry, a repeated 403 should stop the cycle rather than loop.

Right now, the delete response handler in ContactDetailViewActivity checks for a non-null response with statusCode 403 and calls clearLocalDataAndDelete(). That call refreshes the token and then issues the same delete. The handler is probably the same callback again, so a second 403 lands back in the same branch. Nothing records that a retry already happened, so a server that keeps refusing sends the app into an endless refresh-and-delete loop. The existing comment already admits this.

I'll add a boolean field, deleteRetried, to the activity. It starts false and is set to true just before the single retry. The 403 branch fires only while it is still false, and a later 403 is just logged by the Log.d line above. I prefer a flag to a counter because exactly one retry is wanted. The flag is never reset, so after a fresh successful token a later delete on the same screen won't get a retry. That looks acceptable for a detail screen, but it still needs a look. A test should stub two 403s and check that clearLocalDataAndDelete runs exactly once.